The sticker store's adapter class is named StickerAdapter2. The name doesn't say what it does or why it differs from any other sticker adapter. Readers of the store activity and its tests must open the class to learn that it drives the store grid and gates downloads behind rewarded ads. It should have a name that says its role.

StickerAdapter2 is the RecyclerView adapter that StickerStoreActivity builds once its sticker list loads. It inserts ad rows into the list and listens to its own rewarded video ad. It runs the download and unzip for the selected sticker. Only the numeric suffix tells it apart from other adapters. I'm renaming it StickerStoreAdapter to match the activity it serves. I'm not touching its behaviour, fields or constructor signature. This is purely a rename, so the reward, download-pending and selectedIndex logic stays exactly as it is.

Several places have to change together. The class declaration and constructor change. So do the qualified StickerAdapter2.this references inside the download task, the import and field type in StickerStoreActivity and the construction site there. The store test also changes its import and its local variable type. I still need to check for other references, such as layouts, proguard rules and other activities. The existing test, where the ad ends before its reward, should keep passing unchanged apart from the type name. That is the check I want.